The product cache code is hard to read because of misleading names. ProductHolder reads its map through a second name that points to the same map. Its request parameter is called orderTempId even though callers pass the selected channel's id. Loop variables carry unclear names. In the SDK manager the holder and the factories have names that do not say what they build. This is a naming cleanup only, and behaviour must stay exactly the same.

ProductHolder keeps a LinkedHashMap called products. It also has productsAlias, which refers to that same instance. getProduct reads the cache through the alias, while cacheProducts writes through products. Since both names point to one map the behaviour is correct, but a reader has to check that to trust it, so I drop the alias and use products everywhere. getProduct's second parameter is named orderTempId. The caller in ASDKManager passes channelManager.selectedChannel?.id ?: 0L, so I rename it channelId, and GetProductReq gets the same value as before. In cacheProducts, productions and onePay become productList and product. Insertion order and the rule that a later product with the same id replaces the earlier one in its original position both stay as they are. The early return on a cache hit and the null return when the response lacks the id are also unchanged.

Other code has to change too. ASDKManager's productionHolder becomes productHolder, and its use in notifyProductsSucceeded follows. UtilsFactory and CoreUtilsFactory are renamed ChannelHolderFactory and ProductHolderFactory. Any remaining references, including possibly reflection or keep rules, still need a look. Tests should pin down that a cached product returns without a request, that a fetched product is cached, and that a missing id gives null.